The parameter names on the CircleDao interface don't describe what the methods take. Many of them look like they were copied from somewhere else: `dataFid`, `page`, `user`, `quoteUser`, `fidList`, `keyword`, `isSave`, `isAppend`. Someone reading the interface can't tell what to pass. Please rename the parameters so each one says what it holds, such as a local type, a forum or post id, an ordering clause, or an all-or-partial flag. The method names, types and behaviour must not change.

Right now the interface declares methods such as `getForums(int dataFid, int page)`, `isJoined(int user, int dataTid)`, `updateLocalType(int user, int dataTid)` and `saveMessages(List posts, String keyword, String type, boolean isSave)`. From the method names, these arguments are probably a local category type, a forum or post id, and an order-by clause, not "user" or "page". Calling code passes these arguments by position, and the interface gives it misleading hints. I plan to rename them consistently. Integers that pick a locally stored category become `localType`. Forum identifiers become `forumId`, post identifiers `postId`, and comment identifiers `commentId`. The string arguments to the query methods become `orderBy`. The message filters become `uid` and `types`. The boolean on the save methods becomes `isAll`. The list arguments get names that match their contents, for example `forums` and `messages`.

Java parameter names are not part of the method signature, so this is source-compatible. Implementations and callers don't need to change. I should still check the implementing class and rename its parameters to match, but I need to confirm that each new name matches how the implementation really uses the argument, especially `isAll` and the `orderBy` strings. Nothing behaves differently, so tests only need to confirm that everything still compiles and the existing DAO behaviour is unchanged.